Since the shimmer-text and progress-indicator helpers became static members of InShortsScreenKt, NativeAdContent's progress branch and its fallback branch (variants outside 0 to 8) no longer reach them under the old top-level imports. Those two branches must call the helpers through their new form and render as before, so these ad states still show a loading indicator or shimmer text.

Today NativeAdContent imports drawShimmerText and fantasyProgressIndicator as top-level functions from app.billing. It calls them like ordinary composables with only the label. The progress branch first sets the hosting dialog window's dim amount to 0 and then calls fantasyProgressIndicator(label). The else branch calls drawShimmerText(label). Both helpers now live on InShortsScreenKt and expect the Compose plumbing to be passed in by hand. So I will import them from there and pass the composer wrapped as b0.p_2.of(currentComposer) together with a changed value of 0. For drawShimmerText I also pass Modifier, a changed value of 0 and a defaults value of 2. The comment I am adding says that the defaults bit selects the default modifier, so the callee keeps its own.

I could add a Kotlin wrapper to hide the extra arguments. But SquadRoute already calls page.g with b0.p_2.of(currentComposer) and 0, so I follow that convention. The dim-removal step stays before the indicator call. A test should check three things: an out-of-range variant still draws shimmer text, the progress branch shows the label with the dialog undimmed, and other callers of these helpers still need a look.